Two problems with Tubian fire and the Incinerator. A wild creature standing in Tubian fire loses 1.2 health in a single tick instead of the intended 0.2, so it dies far too quickly. An Incinerator whose leap goal is cut off mid-air, for example because the goal gets removed, keeps its damage immunity indefinitely. Both should behave as designed: the fire does light damage, and the immunity ends whenever the leap ends.

In the fire test, a wild creature placed in Tubian fire ends one tick at 20 − 1.2. The hostile mob still loses exactly one point, and tame mobs and players take nothing. The intended per-tick hit on wild creatures is 0.2. The extra full point probably comes from a second damage path stacking on the block's own damage, so I need to find where that extra point is applied for wild creatures and remove it. The mob, tame and player figures must stay as they are. The test should pin wild health at 20 − 0.2 after one tick, alongside the existing assertions.

For the Incinerator, `m_6673_` against the damage source the test already checks returns true during the leap. The existing test only covers a leap that lands normally. I suspect the immunity flag is cleared only on the landing path inside `IncineratorGoal`, not when the goal is stopped. If the goal is removed from `f_21345_` while it is running, the selector stops it, and the flag survives. Clearing the flag from the goal's stop handling covers every exit, landing or interruption, which is better than adding more special cases at the call sites. For the test, I spawn a fresh Incinerator and tick until it becomes immune, bounded at 3000 ticks. Then I remove the running `IncineratorGoal` from its goal selector and assert that the immunity is gone.